Two audio tests each repeat the same three-step setup to get the media source of a bundled asset, so that they can attach fake tags to it. The setup should live in one place, so that each test just names the asset it needs and the Robolectric keying rule is written down once.

Right now Audio256252Test and Audio256250Test both do the same thing in trackInfoShowsTheTagsOfAnAsset. Each installs DataSource.setFileDescriptorTransform mapping a descriptor to "asset@" plus its offset, opens the asset through screen.getAssets().openFd, and builds a DataSource from the descriptor, start offset and length. Each also carries its own slightly different comment explaining why. The screen opens the asset anew, so ShadowMediaMetadataRetriever can only match the tags if they are keyed by offset and not by descriptor identity. I'll move this into a static helper on ScreenHost that takes the Activity and the asset name and returns the DataSource. One doc comment there will explain the keying.

A static method fits here because it needs nothing from a ScreenHost instance, only the screen's assets. I keep the transform as it is, and the javadoc notes that it stays installed for the rest of the test. Both tests then drop their AssetFileDescriptor import, and ScreenHost probably needs that import plus DataSource and Activity. The existing tests are the check. The artist, title and year tags set on the returned source must still show up in the track info dialogs for tone_a.wav and tone_b.wav.